Deleting a database also wipes out any other entry in data/db/ whose name starts with its name followed by "_" or ".". Deleting "club" removes "club_b" too. Deleting a base should remove only that base's own folder, so other bases survive.

Today the deletion loop in CVFileUtils removes every entry of the folder whose name equals the prefix or starts with prefix + "_" or prefix + ".". The javadoc presents this as safe because "club" never takes "club2". That holds for a digit suffix, but a base named "club_b" is a legitimate separate database, and it gets erased recursively along with "club". The "_" and "." cases are probably left over from a time when a base spread over several sibling files. A database is now one folder data/db/<name>/, so the only thing that belongs to the prefix is the entry whose name equals it exactly.

I considered tightening the suffix rules, but any prefix rule can hit a real base name. Exact equality is the honest match. If any caller still relies on removing sibling files with those suffixes, that needs a look. I'll rewrite the javadoc to say the method deletes only the exact entry. In DatabaseJobsTest I'll add "tstDbJob6_b" to NAMES next to "tstDbJob62". I'll create its folder before deleting tstDbJob6, and assert that it still exists after the deferred deletion runs.